The expandable-list adapter only accepts a list typed exactly as its base group item type. Callers holding a list of a more specific group item subtype cannot pass it without copying or unchecked casting. The adapter should accept such lists directly.

BaseRecyclerViewAdapter stores its groups in allDatas as a List<RecyclerViewData>, and its constructor takes the same type. Java generics are invariant, so a list declared as a subtype of RecyclerViewData is rejected. Callers such as ExpandViewAdapter would then have to rebuild or cast the list. Widening both the field and the constructor parameter to List<? extends RecyclerViewData> fixes this at the source. ExpandViewAdapter's constructor has to widen in the same way so it can pass the list straight to super. Making the class generic over the group type would be heavier and would ripple into every subclass.

The wildcard makes allDatas read-only for insertions. I still need to check that buildRows and every other use only read from allDatas, and never add or set elements through it. The adapter keeps the caller's list reference rather than a copy, so rows still reflect that list when rebuilt. A test should construct the adapter with a list typed as a RecyclerViewData subtype. It should check that the rows come out as {group index, child index or -1} pairs as before.